The console serves no resources, neither in the database nor in the plan. The resource list stays empty, "New" on it has nothing to store into, and reading, saving, refreshing or changing the units of a resource in the plan fails as "not served". Operators need to create and edit resources (name, workstation, description, units) in the database. They also need to see those resources in the plan and change their units there, the way workstations already work. Units typed as something other than a number should be refused with a message that names the resource and the value.

Right now `EngineServices` treats resources as unsupported. `listResources` adds nothing and returns false. `readResourceInstance` and `saveResourceInstance` throw `notServed`. `refreshResourceInstance` throws `notServed` for any header that is not a `JssWorkstationInstanceHeader`. `listResourceInstances` hands every filter to `listResourceInstancesForWS`, so only workstations of the plan ever come back. The class comment even says this. The cause is simply that nothing calls the engine's resource operations, even though `database()` and `plan()` are already used for workstations in the same class.

I'll follow the workstation pattern. For the database, `listResources` takes the name and workstation filters. If the incoming filter is not a `JssResourceFilter`, it uses a default one. It calls `database().listResources` and wraps each returned `com.syrerio.Maestro.Resource` in a `JssResourceHeader` through that header's new `init`, setting the engine first so its Properties action can reach the services. `readResource` re-initialises a header from `database().readResource`. `saveResource` chooses `addResource` or `setResource` depending on whether the resource is new, writes the returned id back onto the header, and returns it. Every `RuntimeException` goes through `failure` like elsewhere. I'm keeping the conversion in both directions inside the header (`init` and `toData`) rather than in the services. That way the properties dialog and the services share one mapping.

For the plan, `listResourceInstances` still has to serve workstation listing, so I branch on the filter type. Workstation-instance filters, file-instance filters, and anything that is not a beans `JssResourceInstanceFilter` keep going to `listResourceInstancesForWS`, so file filters still yield no resources. Other resource-instance filters go to `plan().listResourceInstances`. The extensions `JssResourceInstanceFilter` the test builds probably extends the beans one; I need to check that, or the test would fall into the workstation branch. A private `init` fills a `JssResourceInstanceHeader` from a `Resource`: id, name, type "RESOURCE", the workstation from `cpu`, and the quantity as a string. `readResourceInstance` reuses that helper, and `refreshResourceInstance` sends resource headers to `readResourceInstance` before the workstation check, which stays as it is for other headers.

Saving in the plan sends only the units, through `plan().setResourceInstance(id, units)`. Since `JssResourceInstanceHeader` now keeps the actual quantity as typed text, I parse it here. A `NumberFormatException` becomes a `JSException` carrying the resource name and the raw value, so the operator sees what was refused. The database path behaves differently: `toData` stores a non-numeric default quantity as 0. I'll leave that as the header defines it.

Other places move with this. `JssResourceHeader` gains the default quantity, `init`, `toData`, and a Properties menu and dialog. `JssResourceInstanceHeader`'s quantity accessors change from int to String, with `getQuantity` for the numeric value, so every existing caller of `getActualQuantity`/`setActualQuantity(int)` needs a look. The engine's remote `database()` and `plan()` interfaces must offer `listResources`, `readResource`, `addResource`, `setResource`, `listResourceInstances`, `readResourceInstance` and `setResourceInstance`; I should confirm that they do on both sides. The class comment gets rewritten to say resources are served.

The test should walk the real route. It logs in, opens "Resources", presses New, fills name, workstation MASTER and 3 units, and presses OK. Then the new name must be listed, both in the database list and in "Resources of the plan". Listing through the services with a name filter should give exactly one instance with quantity "3". Changing it to "7" through the change-units action should leave the plan reporting 7 on a fresh listing. A unique generated name keeps repeated runs from colliding.